The push-notification code in AlarmReceiver calls NotificationCompat.Builder and BigPictureStyle through single-letter methods such as c, o, g, f, q, l, d, e, b and a. These names do not show which property each call sets, and they are likely to break against the support library's real API. The notification should be built with the library's proper, readable setters. It should behave exactly as it does now.

AlarmReceiver builds a "channel_push" notification. It takes the application context, and each call passes a clear argument that hints at its meaning: true for auto-cancel, title twice (ticker and content title), msg as the text, a timestamp for when, a drawable for the small icon, and a colour resource. After that it optionally attaches pendingIntent and a BigPictureStyle, the latter taking the bitmap and msg as the summary. A single-letter call then produces the Notification. The only calls that already use real names are setSound and setStyle, which suggests the short names are simply wrong and not a wrapper around the library. So I map each call to its documented method (setAutoCancel, setTicker, setContentTitle, setContentText, setWhen, setSmallIcon, setColor, setContentIntent, bigPicture, setSummaryText, build) instead of adding a helper.

The risky step is the order of the two title calls. The other builder in NotificationHelper uses the same pattern, o then g, and there o becomes setTicker and g becomes setContentTitle. I apply the same mapping here and keep the argument order, so both receive title. NotificationHelper also uses m, p, k and j, so it needs the same fix. The null checks, the memory limit on the bitmap and the manual FLAG_AUTO_CANCEL stay as they are. A test should build a notification with and without a bitmap and pendingIntent. It should check the title, text, ticker, the colour, the small icon and the big picture style.